A band detection only starts once the detection mode is 1, and today that mode is 0 until the user happens to open the partner list. A fresh start therefore cannot run a detection from the main screen. Detection should be available straight away on every launch, without a detour through the partner list, and the detection tests should cover that direct path.

The detection test reflects the current behaviour. Its @Before hook, freshProcess, forces ModeData.mode back to 0 to mimic a fresh process. The detection scenario then has to press mMainPartnerTab and enter PartnerListActivity before clicking mMainDetectView. The test's own comment says this is because the partner list sets ModeData.mode to 1. The real cause lies in ModeData: mode defaults to 0, while only 1 lets a band detection start. I am changing that default to 1 rather than adding more switches elsewhere. The setting belongs where the value is declared, and the partner list probably keeps writing 1 as it does now, which then becomes a no-op. Whether any screen still depends on mode being 0 needs a look before I rely on this.

The test then has to follow the new default. Resetting ModeData.mode to 0 in freshProcess would now fake a state the app never starts in, so that reset goes. The partner-list detour goes too, along with the imports of ModeData and PartnerListActivity that only the reset and the detour used. The reset of BleDetectionActivity.finishTime stays. The detection test should show that, straight from startToMain, a click on mMainDetectView opens FaceLivenessActivity and the band detection goes ahead with no earlier visit to the partner list.